The data-binding classes for the bank card screen and its sibling screens compare variable and field ids against bare integer literals. They use 5 for the page variable and 0 for whole-object changes. If the binding ids are ever renumbered, these classes would route the wrong variable, or miss a toolbar change, and nothing would flag it. The ids should be tied to the project's symbolic binding ids so that they stay correct. The same classes also use opaque local names such as z, and a local named exactly like its type. These should read clearly.

Today FragmentBankCardBinding.setVariable routes a variable to setBankCardFragment when its id is the literal 5. The setter ORs bit 1 into dirtyFlags and then calls notifyPropertyChanged(5). markToolbarDirty reacts only when fieldId is 0, setting bit 0 and reporting the change as handled. These numbers are only correct as long as they happen to match the generated BR class. The comments even state the mapping: "Variable id 5 maps to the fragment" and "field 0" means the whole object. Nothing ties them to the actual ids, so a renumbered BR breaks this class without any error.

I'll import com.dw.xlj.BR and switch on BR.page and BR.all. I'll also pass BR.page to notifyPropertyChanged. Java accepts these as switch labels only if BR's fields are compile-time constants, which generated BR fields probably are, but I should confirm it in the project. I could instead define local constants in each binding, but that would just move the magic numbers somewhere else. Using BR keeps one source of truth.

While I'm in here I'll rename the z locals to handled in onFieldChange and markToolbarDirty. I'll also rename the local BankCardFragment in executeBindings to bankCardFragment. The old name shadows the type name, which makes lines like "BankCardFragment BankCardFragment" hard to read. I'll leave the behaviour alone: the dirty masks, the 6-mask gate on the listener, and the lazily created OnClickListenerImpl all stay as they are. Bit 0 from a toolbar change still doesn't rebuild the listener.

The same pattern appears in FragmentBindBankCardBinding, FragmentAuthContactBinding, FragmentAboutUsBinding, ActivityGuideBinding, CommodityTypeActivityLayoutBinding and probably further bindings. They should all change together so they stay consistent. A few of them only need the notifyPropertyChanged swap and the BR import. FragmentAboutUsBinding doesn't gain a BR import, so I should check that it already has one.

A test should pin down four behaviours. setVariable(BR.page, fragment) returns true and stores the fragment. Any other id returns false. A toolbar change with fieldId BR.all returns true and marks the binding dirty, while other field ids return false. Finally, the page setter fires a property-changed notification under BR.page.